The patient lipid view breaks on real data. Stepping through the returned records runs one step past the end and throws, so later work in that block is probably skipped. HDL/LDL values with decimals also fail to parse, so no ratio is shown. Both should work.

The loop over the TAG_CONTACTS array runs `j <= jsonArray.length()`. The last pass calls `getJSONObject` with an index equal to the length, which throws a JSONException. That exception lands in the surrounding catch. Anything in the try after the loop, such as handing the list to the view, probably never runs. The same off-by-one loop appears in the sugar-after-food, weight and BP record activities, so I'm fixing it there too with a strict `<` bound. An empty array should then simply produce no rows.

In the per-record handler, HDL and LDL are read with `Integer.parseInt`. Lab values like "45.5" throw a NumberFormatException, so `ratio` is never computed. I'm switching both to `Float.parseFloat`, since the ratio is already a float. Rounding to int would lose precision. An LDL of zero with float division gives Infinity or NaN rather than an exception, and that display path still needs a look. Tests should cover an array of N records yielding exactly N rows, and decimal HDL/LDL strings producing the expected ratio.